When the console is multiplexed into a secondary stream that buffers its writes, such as a BufferedOutputStream, text printed to System.out or System.err and then flushed does not reliably reach that secondary stream. A flush on the console should also flush every multiplexed target, so captured output is complete.

The ToolsTest case swaps System.out and System.err for PrintStreams over a ByteArrayOutputStream, then calls MultiplexOutputStream.multiplexConsole with a copy stream, prints "out " and "err" with a flush between them, and probably compares what reached the copy. A ByteArrayOutputStream holds every byte as soon as it is written, so the test passes whether or not a flush ever reaches the copy. I will wrap the copy in a BufferedOutputStream. Bytes then sit in the buffer until something flushes it, so the test only passes if flushing System.out or System.err is passed on to the secondary stream.

In the multiplexing stream itself, flush probably needs to call flush on each underlying stream and not just the console one. I still need to check that this holds for both the out and err wrappers. Close should likely flush each stream too. The test should assert on the copy's contents only after the explicit flushes, with no close in between, so a missing propagation shows up as empty output.